Every Robolectric test class that talks to the stub server repeats the same setup: a `StubServer server` field, a `@Before` that calls `TestSupport.startServer()`, and an `@After` that stops it. The copies are drifting. Some start the server inside a larger setup method, and a new test class could easily forget to stop it. I want each test to get a fresh server, stopped afterwards, without every class writing that out.

Today `InvoiceOrderReceiptTest` has its own `server` field. Its `signInAndDownload` starts the server first, then signs in with a PIN, downloads and saves two orders. A separate `stopServer` `@After` stops the server. The other classes do the same with small differences. I plan to move the field and both lifecycle methods into one abstract base class in the same package, and have each test class extend it.

The fix depends on JUnit 4 ordering. A superclass's `@Before` methods run before the subclass's, and its `@After` methods run after. So `server` is already running when `signInAndDownload` calls `TestSupport.signInWithPin(server)`, and it is stopped only after any subclass cleanup. I could keep the field here and only share a helper, but that still leaves each class to remember the stop.

One trap is names. A subclass method called `startServer` or `stopServer` would override the base one, and JUnit would run only the override. So classes like `PinTest` and `OrderHistoryTest` drop theirs entirely, while `signInAndDownload` keeps its own name. The `After`, `StubServer` and `server` declarations go away here, and the field stays package-visible for the subclasses. The existing tests passing unchanged is the check. Sign-in would fail if the server weren't up yet.